The evaluation list in the "mine" section has three paging problems. If a pull-to-refresh returns an empty first page, the empty-state tip appears but the previous items stay in the list underneath it. A load-more check that is still waiting when the user refreshes can run afterwards against the reset paging state. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and loading more may remain stuck. Refreshing should always leave a consistent list, and a failed page should be retried.

Today an empty response shows noDataTip only when mPageNum is 1, then undoes the page advance. Nothing clears the adapter, so after a refresh that comes back empty the old rows stay on screen under the tip. The fix is to give the adapter an empty list through setNewData when the empty page is the first one. I only do this for the first page, because an empty later page just means the end of paging, and the rows already loaded are still valid.

onLoadMoreRequested creates a new Handler on every call and posts a runnable that runs 2000 ms later. It reads mPageNum and mPageCount at that moment, so a refresh within that window leaves a check that fires against the reset state, and there is no way to cancel it. I keep one final Handler field and post to it. onRefresh then calls removeCallbacksAndMessages(null) before it resets mPageNum to 1, which drops any pending load-more check. Holding the handler in a field also means all pending work lives in one place, which helps if teardown needs it later. That still needs a look.

showErrorTip currently only decides between the empty-state view and a toast. A failed load-more leaves mPageNum pointing at the page that never loaded, and load more may stay switched off. When mPageNum is greater than 1, I decrement it and call notifyDataChangedAfterLoadMore(true), so the same page is requested again. A failure on the first page needs no rollback, because refresh resets it anyway. Tests should cover three cases: an empty first page after refresh leaves the adapter empty and shows the tip; a refresh inside the 2000 ms window stops the pending check from running; and a failure on page 3 leaves mPageNum at 2 with load more enabled again.